The top-up repository no longer builds against the current `Result` model and the top-up service interface. Several calls (the generic purchase call, the payment-request call, adding a favourite, fetching bundles, listing favourites and listing providers) build their result through branches the compiler cannot type consistently, and the providers call reaches the service in a form that no longer resolves. I want the repository to compile again with its runtime behaviour unchanged: the same success conditions, the same data and the same error mapping. Top-up is blocked until it does.

Most calls in the repository build their result the same way. It runs `call.execute()`, then an `if` decides between `Result(true, data)` and `Result(false, null, error?.error, error?.nortenixStatusCode)`. No explicit type is given, so the compiler has to work out the generic argument of each branch by itself. The failure branch passes a literal null as data and gives it nothing to infer from. The success branch infers from whatever the body's `data` happens to be. Because `Result` is probably invariant in its type parameter, the two branches do not meet in the type the function promises to return, and the build fails.

The least invasive fix is to state the type on the `val result` itself: `Result<Any>` for the generic call, `Result<TopUpPaymentRequest>`, `Result<String>` for the add call that returns "done", `Result<ListingResponse<SavedTopUp>?>` and `Result<ProviderListResponse>`. Then both constructor calls take that expected type. Where a type argument was spelled on the success branch only, I drop it in favour of the declaration so the two branches cannot drift apart. I could instead add type arguments to every `Result(...)` call, but declaring the type once on the variable is shorter and shows the contract of the function in one place.

The bundles call is different. It starts with `var result = Result<TopUpBundles>(...)` and later assigns `parseErrorResult(response)` to it. `data` there is `TopUpBundles?`, and the error path probably yields a nullable-data result, so the argument should be `TopUpBundles?` on both the initial value and the success assignment. The providers call uses `service.providersList`, property syntax that only works for a Java-style getter. The service is now probably declared as a Kotlin function, so it has to be called as `getProvidersList()`.

Nothing about behaviour should move, and I have to keep it that way. The purchase call still requires a 2xx status, a non-null body and `isSuccess`. The payment-request call still treats a null body as failure through the safe call. The add call still looks only at the body flag and returns "done". The bundles and favourites calls still ignore `isSuccess` and succeed on a 2xx status with non-null data. Other pieces move together with this one. The service now takes nullable bodies for bundles and favourites, and the view model now names type arguments on `failure<Any>()` and uses `errorMessage`. Those need to line up, and I should still check the rest of the top-up call sites.

The main check is that the module compiles. Beyond that, a test should fix each call's success rule and payload: a 2xx with `isSuccess` false is still a failure for purchase but a success for bundles when data is present, add-favourite returns "done", and error responses carry the parsed error text and `nortenixStatusCode`.